Several activities, this one included, contain spots where the library does the real work: a subscribe wrapped in a try whose body is empty, and a compat insets controller built on API 30+ that is then only stored. Someone reading these spots cannot tell what happens there. I want each spot to say what the library does at that point, without changing what gets compiled or how the app behaves.

In this activity there are three such spots. On the API 30+ branch, a WindowInsetsControllerCompat is built from the window and keyboardController, kept as api30Controller, and assigned to insetsController; nothing shows that the compat controller keeps hold of the window. In the two subscribe paths, the observer is null-checked and then a try block follows. The try is empty, yet it still has catches that rethrow NullPointerException and handle Throwable. It reads as dead code, even though the observeOn(...).subscribe(...) chain above already does that subscribe inside rxjava.

I will write each library step as a block comment at the exact spot, marked as library code that is out of the build, with a pointer to the README. For the rxjava spots that is the subscribeActual call with the wrapping observer. For the core spot that is the assignment of the window into the controller. These steps probably touch members the app cannot reach, such as a protected subscribeActual or a private window field, so turning them into live code is not an option. Running them a second time would also subscribe twice. Each comment must close cleanly, with no nested comment markers. The same kind of note goes into CommentsActivity, LikesActivity, DonatorsActivity, BlocksActivity and FullImageActivity, and the README probably needs a section that explains these notes. To check the change, confirm that the build still compiles and that the subscribe and insets behaviour stay exactly as they are now.